The home feed adapter drives its banner carousel through calls with unclear single-letter names, like t, s, K, L, and the ViewPager.j and BannerViewPager.c interfaces, instead of the banner library's documented API. The code is close to unreadable and probably does not build against the library as it is published. It also looks up view types in a list that may not be the adapter's current item list. The banner should behave exactly as it does now: same autoplay, looping, indicator look, timing, exposure reporting and click handling. The code should read as ordinary library usage.

Right now the adapter sets up its banner pager entirely through opaque calls. The holder factory implements com.zhpan.bannerview.b.a and overrides a() to return a HomeBannerHolder. The pager is configured with t(true), s(true), I(...), C(...), A(...), y(2), x(...), B(...), w(0), E(3000), J(500) and v(factory). Binding calls c(banners), then G with a ViewPager.j whose d/O/g methods are overridden, then H with a BannerViewPager.c overriding a, and finally K(). startBannerLoop and stopBannerLoop call K() and L(). getItemViewType reads dataList[position].viewType.type, while its own comment says the view type comes from each model.

The problem is that nobody can tell from these names what the banner is configured to do. They also probably don't line up with the library's public names, which use the holder package (ViewHolder, HolderCreator) and setters like setAutoPlay and setInterval. The fragment that also hosts a BannerViewPager is moving to setOnPageChangeListener, create and startLoop in the same effort, so the adapter has to follow. I'd rather rename every call to the library's real API than add a local wrapper that maps letters to meanings, because a wrapper would keep the opaque mapping alive in a new place. For the view type, I want the lookup to use items, the list the base adapter presumably binds from. I still need to confirm in BaseRecyclerAdapter that items is the backing list and that dataList isn't a separate copy that could drift.

The renaming has to keep every argument and its order exactly. The mapping I plan to use:
- t becomes setAutoPlay and s becomes setCanLoop.
- I becomes setRoundCorner with the homeBannerMinWidth dimension.
- C becomes setIndicatorRadius(horizontalMargin).
- A becomes setIndicatorColor with the two colour values.
- y(2) becomes setIndicatorStyle.
- x becomes setIndicatorMargin(0, 0, 0, horizontalMargin).
- B becomes setIndicatorHeight.
- w(0) becomes setIndicatorGravity.
- E(3000) becomes setInterval and J(500) becomes setScrollDuration.
- v becomes setHolderCreator.
- K and L become startLoop and stopLoop.

Radius and height both take horizontalMargin, so a swap there would go unnoticed in review. I'll check the order against the library's setters rather than guess. The factory keeps its generic shape but switches its bound to holder.ViewHolder<Any>, and a() becomes createViewHolder().

For the listeners, ViewPager.j becomes OnPageChangeListener, with d, O and g becoming onPageSelected, onPageScrollStateChanged and onPageScrolled. The scroll-state override keeps a parameter called position even though it receives a state. Its body is empty, so it doesn't matter. The click interface becomes OnPageClickListener.onPageClick, and the body keeps its try/catch so a failed lookup or navigation never crashes the list. One edge case: onPageSelected indexes itemData.banners[position] directly. With looping on, the library needs to report the real index and not a virtual looped one, and I should confirm that. The isExpose flag still keeps each banner's exposure report to a single firing.

Other code has to move with this. HomeBannerHolder has to extend the holder-package ViewHolder and override its real method names, which still needs a look. Any other adapter or fragment using BannerViewPager or the b.* types needs the same treatment. The fragment is also switching smartrefresh imports to the com.scwang.smart.refresh package and renaming analytics and activity-start calls. So the dependency versions in the build config probably change too, and I should check that both libraries resolve.

For tests, the first gate is that the module compiles against the library. Beyond that, a test should check the following:
- getItemViewType returns items[position].viewType.type for a list with mixed view types.
- The banner is configured for autoplay and looping with a 3000 interval and 500 scroll duration.
- startBannerLoop and stopBannerLoop start and stop the loop.
- Selecting a page marks that banner exposed and reports it only once.
- A click that throws inside the handler is swallowed and doesn't propagate.